In Settings, the "App permission" screen for social login lists the server's sign-in methods, but linking Facebook to the signed-in number is not covered end to end. Tapping "Connect to Facebook" should open Facebook's login screen. When that login succeeds, the Facebook account should be linked at the server to the user's phone number, so the user can later sign in with Facebook.

The current test, socialLoginListsTheServersMethods, only checks that "Connect to Google" and "Connect to Facebook" appear. Its comment says it stops there because Robolectric can't supply a Google or Facebook credential. Behind that, the linking call in AuthApiService posts link-social-login with an msisdn and an otp, not with a provider credential. So a Facebook login result has no way to reach the server as a link. I'm changing that call to send a token and a provider. The app side then has to hand the Facebook login result to it, and the test server probably needs to record the link so the test can observe it.

For the test, I start the Facebook SDK the same way App Startup does, by calling FacebookAnalyticsInitializer().create(Start.app). Then I tap through to "Connect to Facebook" and wait for the activity started for result. I don't fake a credential from outside. I read the LoginClient.Request out of the started intent's bundle and build an AccessToken from its applicationId and permissions. I hand it back through receiveResult under LoginFragment.RESULT_KEY, in the same shape the SDK's own screen uses. That way the app's real callback path runs. The test should pin down the server state: socials["facebook:fb-40401"] maps to "8801814400401". Both waits use a 30-second timeout, because the flow is asynchronous.